The comment editor still starts its edit and post work through the opaque `a.n` helper, calling `n.a(...)`, `.a(...)` and `n.b`. Nobody can tell from that what runs where. This code should use the readable bolts `Task` API that other screens are moving to. Behaviour must not change: the work runs in the background, and the callback runs on the UI thread.

In `GGCommentEditActivity`, the send path shows a loading indicator and then chains one of two pairs through `a.n`. In edit mode the pair is `EditCommentTask` with `EditCommentCallback`. Otherwise it is `PostCommentTask` with `PostCommentCallback`. The shape is `n.a(task).a(callback, n.b, null)`. The same shape in other files maps cleanly onto `Task.callInBackground(...).continueWith(callback, Task.UI_THREAD_EXECUTOR, null)`. This is a mechanical rename, so I'm not restructuring anything. I keep the same task and callback objects and the same null cancellation token. I also swap the import of `a.n` for `bolts.Task`.

The one assumption is that `n.b` is the UI-thread executor. The other migrated call sites treat it that way, and the callbacks probably touch views, so that fits. Other classes that still import `a.n` need the same conversion. Any remaining users of `a.n` are worth a look before it can be dropped. For tests, I'd check two things. Posting and editing should still hide the loading state and deliver the callback on the main thread. The edit branch should still be taken only when an edit comment exists.